In the DataHomeTest test for hot leagues, the fake-backend setup opens with `backend` alone on its own line and puts `.answer(...)` on the next one. That reads differently from the way the other stubbing chains are written. The chain should begin on the `backend` line so the test is quicker to scan and its layout matches, without changing what the test does.

In hotLeagueOpensTheLeagueData the chain of stubbed replies starts with `backend` by itself, and the first `.answer("getRecentHotLeagueList", ...)` call sits on the line below. Every call after it, such as `.answer("getSeasonMsgDetail", ...)`, is already a continuation line under the first call. That odd first break costs a line and makes the first stub look different from the rest. I plan to join `backend` and the first `.answer` onto one line and leave the continuation lines and JSON strings exactly as they are.

This only changes layout. The method names and the reply payloads stay byte-for-byte the same, so the test's behavior cannot change. Splitting each answer into its own statement is another option, but that would rewrite code that is fine as it is. Here I only check that the test still compiles and passes unchanged.